The scene course screen no longer lines up with the shared playback callbacks. Its audio listener still uses the old pause and stop hook names, and its video completion callback extends a base class the video player no longer uses. The screen should build and keep responding to audio pause/stop and to video completion.

The activity has an anonymous audio listener that overrides onProgress(long millis), onPaused() and onStopped(). The AudioPlayer callback interface now declares onPause() and onStop(), alongside onStart, onComplete, onError(int) and onProgress(long). With @Override on the old names, the listener no longer compiles and would never be called. Renaming the two methods is enough; onProgress(long) already matches. I still need to check the rest of that anonymous class against the interface, probably onStart, onComplete and onError(int what), so nothing is left unimplemented.

The completion callback, videoCallback, is typed and built as VideoCallback and overrides d(String, Object...) to open SceneCompleteActivity with the same chapter and close this screen. PlayTransDialogView's PlayCallback already extends EmptyLogger, so the player probably reports through that class now. I switch the import and type to EmptyLogger and keep the d override, rather than adding a VideoCallback shim. I still need to check that EmptyLogger exposes d with this signature. A test should confirm that the scroll pause reaches onPause, that stopping reaches onStop, and that video completion still opens the complete screen for the same chapter.